RowMapper hands back pair values and class references typed as Pair3 and FlowParam, names whose meaning is unclear. The code that consumes these results (the kind 5 lambda that takes a pair's first element, callers reading duel-id pairs, and serializer module registration) works with Kotlin's standard Pair and KClass, and neighbouring mappers use those types too. RowMapper should produce and accept kotlin.Pair and kotlin.reflect.KClass throughout, so its values interoperate with the rest of the app. Callers should no longer risk a ClassCastException or a type mismatch with the other mappers.

Today RowMapper has three places that use these types. Kind 5 casts its argument to Pair3 and returns its first field. Kinds 14 and 15 build a Pair3 from a duel id plus either an instant parsed from "last_activity" or a ProfileInfo. Kinds 21 and 22 keep the result of ClassRegistry.factory.classOf in a FlowParam local before passing it to a SerializerModule registered under DuelRetentionExemptionStamper.ROOT_KEY in Factory mode. The trouble is that the code around RowMapper is moving to kotlin.Pair and KClass. CursorMapper, ErrorMapper and SwitchFunction5 all switch over in the same step. If RowMapper stays as it is, kind 5 would throw ClassCastException when handed a kotlin.Pair, and kinds 14 and 15 would hand consumers a type they don't expect.

I'm replacing the types directly and importing kotlin.Pair and kotlin.reflect.KClass. The alternative would be to keep Pair3 and FlowParam and convert at each boundary, but that adds adapters at every caller and leaves two pair types in circulation, which is exactly the inconsistency causing the trouble. The field access stays pair.first and the constructor arguments stay the same, so the behaviour of each case carries over.

Some things still need a look. CursorMapper and ErrorMapper now obtain classes through Reflection.getOrCreateKotlinClass, but here I keep ClassRegistry.factory.classOf. I need to confirm that its declared return type is KClass, or the assignment won't compile. The SerializerModule constructor's second parameter also has to accept KClass. Kind 5 is probably fed pairs produced elsewhere, and I should check that those producers now build kotlin.Pair as well. Any remaining references to Pair3 or FlowParam across the project should be found, since they would break once the other files switch.

A test should check four things. Kind 14 returns a kotlin.Pair whose first element is the duel_id string and whose second is the parsed instant. Kind 15 returns a kotlin.Pair of the duel id and a ProfileInfo built from the opponent id, the whitespace-normalized display name, and the avatar URL, with a null URL kept as null. Kind 5 returns the first element of a kotlin.Pair. Kinds 21 and 22 register modules keyed by the KClass of DuelResultViewModel and of ImageRepository respectively.